EatsLabelProperties' mask-based convenience constructor takes its third parameter (the alignment used when bit 4 is clear) as a ComposeDivider. Callers elsewhere now use Compose's horizontal alignment type, so this constructor should accept that type, with the default-filling behaviour unchanged.

Today the mask constructor of EatsLabelProperties fills in defaults by bit. Bit 1 gives a Title4RegularNormal title and bit 2 a Body1RegularNormal subtitle. Bit 4 gives RootChecks.DEFAULT_ALIGNMENT, and animated is always false. The third argument is typed as ComposeDivider, though it really acts as a horizontal alignment and is passed into the main constructor's alignment slot. Other code already treats these values as androidx.compose.ui.BiasAlignment.Horizontal: RowMeasurePolicy.alignment, RootChecks.START/END, and the LazyListComposable arrangement field. So this parameter has to follow, or the types won't line up.

I only change the parameter type to Horizontal and import it. I leave the parameter name alone so the change stays small. The ternary still picks RootChecks.DEFAULT_ALIGNMENT when bit 4 is set. That only compiles if DEFAULT_ALIGNMENT has the same type, which probably holds, but I should check RootChecks. I also need to check the primary constructor's field type and any callers that pass a ComposeDivider. A test should pin down that mask 4 yields DEFAULT_ALIGNMENT and that, with the bit clear, the given alignment passes through unchanged.